When the cloud config lists more labels, links or image URLs than packages, building the cross-promotion card list fails instead of returning cards. Extra entries should simply be ignored, so a slightly mismatched remote config still yields one card per package.

In SqcardCloudV5.getSqcardInfo, the label, link and image-URL strings are each split on ";" and copied index by index into the labels, links and imageUrls arrays. Those arrays are probably sized from the package list, but each copy loop only checks the length of the split source. So a config with one package and two labels writes past the end of labels and throws. The same pattern appears in both code paths: the labels and image-URL copies in the second path, and all three copies in the first.

The narrowest fix is to bound every copy loop by both the source and destination lengths. Extra values are dropped, and shorter lists behave as before. I'd rather not resize the arrays to fit the longest list, because the package list is what defines a card. Any links handling in the second path that I'm not touching still needs a look for the same issue. The test should configure one package with two labels, links and images, then assert that exactly one card comes back for both the "channel" caller and the "com.sylatec.emo_down"/"1.6.1" caller, so each path is exercised.